On the single-meme screen, sharing a meme card does not work, unlike in the main feed. That screen gives its feed adapter nothing to ask for storage permission through. Sharing should work there too: tapping share should ask for storage permission if needed, and a tap after permission is granted should share the card.

Today the single-meme activity builds its FeedAdapter with null as the fourth argument. From the adapter's signature, that argument is the fragment it uses to request storage permission before sharing. With null, the share path probably fails or does nothing, depending on how the adapter uses it, which I still need to check. One option is to make the adapter fall back to the activity when the fragment is null. But the adapter's contract already expects a fragment, so I would rather satisfy it than branch inside the adapter.

So I'll create a plain Fragment, add it to the support fragment manager under the tag "permissions", and commit it with commitNow. That way it is attached before the adapter can use it. The fragment does not handle the permission result, so the flow is: the first tap prompts, and a later tap after granting shares. A test should open a single meme, tap share, see the prompt, grant it, and confirm that the next tap shares the card.